The pairing accounts screen no longer builds against the reworked `RequestManager` and `Resource` types. It still calls a setter to reset the user-data-checked flag and uses a bare `Resource.Success` type check. Update it so it compiles again and behaves exactly as before.

`PairingAccountsScreenViewModel` handles the negotiation result with `is Resource.Success` and then casts `result.data` to `WebSocketNegotiation`. In both `COMPLETED` websocket branches it resets the user-data flag through `RequestManager.setAreUserDataChecked(false)`. `RequestManager` probably now exposes `areUserDataChecked` as a mutable property, so that setter call has to become a plain assignment. `Resource` is generic, and Kotlin probably cannot infer the type argument for this `is` check, so I use the star projection `Resource.Success<*>`. Since the code already casts `data` explicitly, keeping the type parameter unknown costs nothing. The passengers collector follows the same pattern: it collects `Resource<*>` and casts `data` where it needs it.

I'm choosing the star projection plus the existing cast over giving the result flow a concrete type. Here the `data` type depends on `isInitatorWs`, so one concrete type would not fit both branches. A test should check that a `COMPLETED` status in either websocket handler still leaves `areUserDataChecked` false and hides the pending invite. It should also check that a successful result still reaches `connectToWbToGetPairingResult` for the initiator.